When the playlist loader fails without throwing an exception, the playlist manager gives up on the load but leaves the status at LOADING. Receivers of the "playlist not loaded" broadcast therefore get LOADING as the reason, which cannot be told apart from a load still in progress. A failed load should report ERROR_LOADING, while a cancelled load keeps its current behaviour.

Right now, after `storage.load(this, filename)` returns, the code checks `storage.isCancelled() || storage.hasFailed()` and returns null in both cases without touching the status. The caller has already set LOADING, so a real failure goes out in the PLAYLIST_NOT_LOADED broadcast with status LOADING. The comment at the broadcast even lists LOADING as a possible reason. That is misleading, because ERROR_LOADING already exists for this situation.

I'll call `setStatus(PlaylistStatus.ERROR_LOADING)` when `storage.hasFailed()` is true, just before the existing early return, and leave the combined check as it is. Cancellation keeps the caller's LOADING status, since a cancel is not an error and nothing should change for it. If the loader ever reports both cancelled and failed, failure wins and sets ERROR_LOADING. Both comments need updating: the one at the return and the one at the broadcast, which should no longer list LOADING as a reason. The sibling PlaylistManager classes get the same fix. A test should make the loader report failure without throwing and check that the broadcast carries ERROR_LOADING. It should also cancel the loader and check that the status stays LOADING.